The boarding screen no longer builds against the current shared APIs. Several call sites use old parameter and field names, and trip finishing is not wired the way the home screen wires it. It also has behaviour gaps. The line banner shows the line number instead of its title. The departure time is missing. Feedback notices never load the passenger's photo. A disconnect from the BLE reader is ignored. When a face is not recognised, recognition is not re-armed. I want the screen to compile again and to behave the same way as the rest of the app.

The screen calls APIs whose signatures have moved on. `TripFinishCoordinator` is built with `journeyCoordinator` and two positional lambdas that refresh the session and call `finishTrip` on the API. `HomeActivity` builds the same coordinator with `journeyCloseCoordinator`, a sync lambda that awaits `syncService.syncNowAwait()`, and a closed-trip callback into `autoCloseCoordinator.onTripClosed`. Boarding should match that wiring so a trip closed here syncs and notifies auto-close the same way. The rest is mostly renames that must follow the callees: `container` for `StatusIndicatorsBinder`, `passengerStatusCode`/`contractDecision` for `BoardingCheckinProcessor.decide`, `contractVolume`/`localOverride` for the volume resolver, the checkin fields (`mobileTripId`, `tripId`, `androidId`, `clockOffset*`), the `record` parameters (`readerMac`, `uidHex`, `capturedEpoch`, `receivedUtc`), and `positiveText` on `EvotDialogs`, which `HomeActivity` also uses. The contract-config lookup moves to `getByContractAndType`. `isTerminalProfile` lazily calls `isTerminalProfileCheck()`, so I'm defining it in this file via `DeviceProfileDetector.detect() == DeviceProfile.HF_X05_TERMINAL`.

On the header, the line observer now shows `title`, and the time observer shows a zero-padded "Partida: HH:MM" built from `departureHour`/`departureMinute`. The old code wrote "--" placeholders on null. I'd rather leave the views untouched when the value is null, so a transient null during loading doesn't wipe what is already on screen.

The notice collector currently mixes three cases inside one if/else, and it only toggles photo visibility without ever loading an image. I'm restructuring it around early returns. A null notice hides the content, shows the waiting view and restores theme surfaces. A feedback notice loads the passenger photo through `PassengerPhotoLoader`, or shows the scan-face icon and "Desconhecido" when there is no passenger. It uses the decision's `statusLabel` and paints the severity colour on `root` if present, otherwise on the container. A plain notice restores the theme first, so colours left by a previous feedback notice don't leak, and then applies white text over the scrim. `waitingContainer` is treated as nullable here.

For BLE, messages are now discriminated by `event` and flags rather than a `type` enum. "connected" goes to `onReaderConnected`. "disconnected" clears `timeAnchorSent`, so the anchor is sent again after the next connect. The offline check must come before `isAccessRequest`, since an offline read presumably also looks like an access request. Candidate identifiers are derived from `message.uid` with `RfidUidConverter`. A null or bad UID throws inside the try, gets logged, and the message is dropped. An empty candidate list is ignored silently. Card lookup goes through `passengerViewModel` in candidate order and stops at the first hit. The trip is still fetched when nothing matches, so the result can be a null passenger paired with a trip.

In face identification, the unknown-passenger branch only logs today. I want it to set `isFacePassReady` back to true so recognition keeps running. The no-open-trip branch records the denial, shows BLOCKED/DENIED feedback, and then re-arms. The open-trip path hands off to `handleIdentifiedPassenger` and does not re-arm here. I need to confirm that that path re-arms itself somewhere, or recognition could stall after a successful boarding.

Tests should pin down several things. "Partida: 07:05" must come out for hour 7 and minute 5, and a null line or hour must leave the views as they were. A disconnect event must reset `timeAnchorSent`. An offline access request must go to the offline handler even if `isAccessRequest` is also true. A null UID must be dropped without any feedback. An unknown face must re-arm `isFacePassReady`. A plain notice after a feedback notice must not keep severity colours.